The day/night helpers in WeatherIconMapper have their names swapped. toNightCode(27) returns the day code 28, and toDayCode does the reverse. Callers end up calling the opposite-named method, and a resolver comment has to warn about it. The names should say what each method returns.

Right now toDayCode maps 28, 30, 32 and 34 to 27, 29, 31 and 33, which are the night codes. toNightCode maps 27, 29, 31 and 33 to 28, 30, 32 and 34, the day codes. The logic inside each switch is correct. Only the method names are inverted. That is why WeatherUtils calls toNightCode on a night code when it is inside the daytime range. It is also why WeatherIconResolver's toDayIcon delegates to toNightCode and carries an explanatory comment. I'll swap the two method names and fix the javadoc on the first method so it says it is the inverse of toDayCode. The switch bodies stay unchanged.

Because both names still exist with the same int-to-int signature, any call site that passes the compiler still compiles after the rename but silently inverts its meaning. So every caller has to be flipped at the same time. WeatherUtils and WeatherIconResolver need updating, and the resolver's warning comment goes away. Other callers across the project still need a search. A test should pin down that toDayCode(27) is 28, toNightCode(28) is 27, and codes outside these sets come back unchanged.